The generated Dagger component for the user address screen no longer matches the code it depends on. It calls the base activity injector, the repository manager, image loader and app manager through short names like `c_2.b`, `i_2`, `d_2`, and component methods `j()`, `f()`, `d()`, `g()`, `h()` and `a()`. None of these line up with the arms library's public API. It also still types the bound view as `AddressContract.View`, while the screen now works with `AddressContract.View2`. The component needs to compile and inject against the real library names and the current view contract, so the address screen builds and gets its presenter again.

Today the component keeps the view in a `Provider<AddressContract.View>`, and its builder stores and checks an `AddressContract.View`. The `view(...)` override takes that type too. `injectUserAddressActivity` hands the presenter to `com.jess.arms.base.c_2.b`. The static adapter classes wrap `appComponent` and call `j()`, `f()`, `d()`, `g()`, `h()` and `a()`, typed against `com.jess.arms.integration.i_2`, `com.jess.arms.http.imageloader.c_2` and `com.jess.arms.integration.d_2`. Where those short names came from is unclear. What matters is that they are not the library's real accessor and type names, so this class cannot line up with the `AppComponent` and base classes the project now builds against.

The fix is to point every reference at the library's actual API. Injection goes through `BaseActivity_MembersInjector.injectMPresenter`. The adapters return `IRepositoryManager`, `Gson`, `Application`, `RxErrorHandler`, `ImageLoader` and `AppManager` from `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The view type moves to `AddressContract.View2` in four places: the provider field, the builder field, the `build()` null check message and the `view(...)` parameter. I could add shim classes or methods under the old short names instead. That would spread odd names further and hide the mismatch, so I would rather rename at the call sites.

I am deliberately keeping the adapter class names. `AppManagerProvider` now yields an `IRepositoryManager` and `CacheProvider` yields an `AppManager`, so the names read a little off. But the constructor wiring refers to these classes, and renaming them would widen the change with no change in behaviour. The null handling stays exactly as it is. Each adapter still wraps its call in `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable component method". `build()` still throws `IllegalStateException` when `appComponent` or the view is unset. `view(...)` still fails at once on null through `Preconditions.checkNotNull`.

Several other things have to agree with this. `UserAddressComponent.Builder` must declare `view(AddressContract.View2)`, or the `@Override` breaks. The module factory that fills `userAddressModuleProvider` probably needs to return `View2` as well. `UserAddressActivity` has to implement `View2` and pass itself to the builder. The other hand-kept components in the project need the same renames, and I still need to go through each one for leftover short names. These include the message, pond-edit-basic and add-treasure components, and fragments use `BaseFragment_MembersInjector.injectMPresenter`. Some of them also rename their builder's `appComponent(...)` to `initialize(...)`. I need to check whether this builder's callers are affected before assuming it matches.

For edge cases, the main risk is a type mismatch that only shows up when the graph is built. An example is a module still providing plain `View` while the field expects `View2`. Another is `appManager()` and `repositoryManager()` being swapped between the two adapters. Since they return different types, a swap would fail at compile time rather than silently, which is reassuring. The `getCanonicalName()` message in `build()` now names `View2`, so any test matching that text must follow.

A test should build the component with a stub `AppComponent` and a `View2`, inject a `UserAddressActivity`, and check that its presenter field is set. Separate cases should pin down three failures. `build()` without a view throws `IllegalStateException` naming `AddressContract.View2`. `view(null)` throws `NullPointerException`. An `AppComponent` returning null from `repositoryManager()` surfaces as a `NullPointerException` with the non-@Nullable message once the provider is asked.